On the choose-service booking screen, a Load that comes before any service has been picked, as happens when the screen first opens, currently fails instead of reporting an empty selection. Opening the screen with nothing chosen should work, and the booking flow should be told that the selection is empty.

The Load branch in BookingChooseServiceViewModel passes ChooseServiceReducer.reduce a list built from state.selectedServices[0]. That reads the first element without checking that one exists. When the screen opens with nothing selected, selectedServices is probably empty, so indexing it throws and nothing reaches the booking flow. The intent seems to be to carry over at most the first choice. Using firstOrNull inside listOfNotNull keeps that intent: one selected service becomes a one-element list, as before, and no selection becomes an empty list instead of a crash. I prefer this to wrapping the call in an emptiness check with a separate branch, because the reducer is already given a list and should handle an empty one. I still need to confirm that the reducer and the flow that receives ServicesSelected accept an empty list.

The test follows the pattern of the existing ones. It uses an in-memory Room database and AnyBarber args for a shop, waits until the shop's services have loaded, then dispatches Load without choosing anything. It should check two things: exactly one action is sent, and that action is ServicesSelected with an empty selectedServices list.